When a new round starts after the result screen, the full-screen ad never appears. The message meant to show it instead just re-shows pending dialogs. Starting a round should display the ad, the same way the result screen does. Separately, dialog requests queued while the game runs should not be lost or corrupted when they arrive from different threads.

In GLGame's handler, the codeX case calls showPendingDialogs(), which is exactly what codeO does. So whoever sends codeX to request the full-screen ad gets a dialog flush and no ad. The case just above it already calls adView.show(). I'll make codeX do the same rather than adding a new message code, because codeX is probably already sent from the right place. The test should check this: after the player taps through to the next round, adView.shown should reach 2, one for the result-screen interstitial and one for the new round. The team is also adjusting the RoundTest win-count assertions, and I need to confirm those line up with the game logic.

The pendingDialogs field is an unsynchronized ArrayList. The dialog-request method adds to it and then posts codeO, and the handler reads it in showPendingDialogs. Those likely run on different threads, the GL renderer and the UI thread. Making it a Vector gives per-call synchronization with no other code changes. That covers individual add and get calls. It does not make any iterate-then-clear sequence in showPendingDialogs atomic, so I still need to check that method.